The Du native ad wrapper still uses the old shared names: the old application accessor, the old load-state field, and the old listener callbacks (onAdError, onAdLoaded, onAdClicked). The rest of the ad adapters are moving to one common vocabulary, with listener callbacks named onLoaded, onFailed and onClicked. The Du wrapper needs to follow so it still builds, and so its load results and clicks keep reaching listeners the same way the Facebook and AdMob adapters report theirs.

Right now the wrapper creates the DuNativeAd with the context from AMApplication.m() and an integer placement id. Its reflective DuAdListener handler sets `status` to 9003 on onError and 9004 on onAdLoaded. It then calls listener.onAdError, onAdLoaded or onAdClicked. The Facebook, AdMob and Etap adapters are switching to AMApplication.getInstance(), to a `priority` field holding the same 9003/9004 codes, and to onFailed/onLoaded/onClicked. The new interstitial bridge already speaks onLoaded/onFailed/onShown/onClicked/onClosed. So the shared base class and listener interface are probably being renamed, and this file would stop compiling if left alone.

I could keep the old names as aliases, but that leaves two vocabularies for the same events. I'd rather rename the call sites here, one for one. Only names change. The codes, the onError argument handling and the order of state update before notification stay as they are. Two existing quirks remain and are worth keeping in mind. onError reads the AdError from args[1] even when no listener is set. The placement id must be a decimal integer, or NumberFormatException surfaces as AdException. I still need to check other callers of the old listener methods or field across the project.

A test should drive the proxy handler with each SDK method name. It should check that onError sets priority to 9003 and calls onFailed with the error's code and message. It should check that onAdLoaded sets 9004 and calls onLoaded, and that onClick calls onClicked. A null listener should only update the state.